The base view interface that screens such as support, profile and eSIM extend is named F_2, which tells nobody what it is. Give it a name that says it is the MVP view contract. Behaviour must not change. References, including KDoc comments, should read correctly.

SupportMvpView extends F_2 from com.selmezo.base.ui. It redeclares showProgressDialog and hideProgressDialog without bodies, which makes them abstract for implementers. The error-dialog overrides forward to F_2's defaults. The interface itself is fine. The trouble is that the supertype name is unclear, and the KDoc repeats it in two places. The rename to MvpView2 has to land in the base module and in every view interface at once: the import, the supertype list and the KDoc text. ProfileMvpView and ESimMvpView need the same change, and so do the other files probably touched.

I prefer renaming the type everywhere over adding a typealias. An alias would keep F_2 alive and leave two names for the same thing. Because only the name changes, the abstract redeclarations and the forwarding defaults stay exactly as they are. There is no behaviour to test. A full compile of every module is the check, since it catches any import or implementer that still refers to F_2. I should also grep for F_2 in strings or reflection, which a compile would not catch.